Across the activities there are a lot of casts and throwaway local variables that serve no purpose. Examples are views cast to ImageView only so that visibility or an animation can be set, and inflated layouts cast to RelativeLayout only so they can be handed to addView. The clutter makes the code harder to read and ties it to widget types it never actually relies on. Without changing any behaviour, it should call only what each view really needs.

In the main activity, the loop that hides the eight animation images fetches each one with findViewById and casts it to ImageView. It then calls setVisibility, which View already provides. The handler does the same before calling setVisibility and startAnimation, and both of those are also View methods. In the focus callback, img_main_bang is cast to ImageView only so that getBackground can be called, and that is a View method too. None of these spots uses anything specific to ImageView. The casts buy nothing except a ClassCastException if a layout ever swaps the widget type. Once they are gone, the ImageView import in this file has no users and should go as well.

For each spot I could have kept a local variable typed as View. I chose to chain the call wherever the result is used once, and I keep a View local in the handler because it is used twice. The cast to AnimationDrawable has to stay, because frame_arrow.start() needs it. The same cleanup carries over to the other activities. There I drop the RelativeLayout casts on the results of View.inflate passed to addView, since addView takes a View, and I remove the TextView lookups that are assigned but never read. The ASettings calls can use mParent without its cast, which is probably fine because of how mParent is declared, though I should check that declaration. I should also check that ImageView is truly unused before removing an import. Nothing here should change behaviour. A smoke test that the staggered image reveal and the arrow frame animation still run would be enough.